The document slide adapter still calls two old, scattered helpers: one for a case-insensitive character comparison and one for view inflation. Those helpers are being folded into a single shared utility, so the adapter must keep behaving exactly as before once they go.

Today `DocumentAdapter2` decides how to show each attachment by comparing the last character of its URL with 'g', ignoring case, through `CoroutineUtils.charsEqual`. That is an odd home for a character comparison. If it matches (png, jpg and so on), the adapter shows the image with Glide; otherwise it shows the file name. `onCreateViewHolder` inflates `pru_slide_document` through `CommonHelpers.inflateView`. Related code such as `ReceiptUploadRequest` is moving from `DataClassHelpers` to a single `StringUtils`, so the adapter should follow. I'll inflate through `StringUtils.inflate` with the same arguments. For the comparison, Kotlin's own `CharsKt.equals(char, char, ignoreCase)` does exactly this, so I'll use it directly rather than carry a wrapper into the shared class.

Behaviour must not change. The comparison stays case-insensitive, so ".PNG" still counts as an image. An empty URL still fails on `charAt(-1)` just as it does now. The UMW receipt flow probably shows attachments through this adapter, so the receipt tests should still open and view receipts. Ideally one test also checks that an image URL gets the ImageView and a non-image URL gets the file-name text.